Two places, DialogFactory and CommentListManager, each register their own full Application.ActivityLifecycleCallbacks just to run something when one activity is destroyed. Each carries six empty overrides plus the same match-and-unregister logic. This should live in one shared place, so that "do this once when this activity dies" is a short call, behaves the same everywhere, and is less error-prone to copy.

Right now DialogFactory.releaseOnDestroy registers an anonymous lifecycle callback on the activity's Application. It ignores every event except onActivityDestroyed, checks that the destroyed activity is ours, unregisters itself and calls release(). CommentListManager does the same thing inline. On a match it unregisters and then dismisses the comment dialog and releases the sheet, but only if footView is still the view found at R.id.foot_view. The two copies differ only in the action they run. I'll pull the register/filter/unregister pattern into a small static helper in util that takes an Activity and a Runnable. I'm not making the callers subclass a lifecycle adapter, because that would still leave an anonymous class at each site. Callers shrink to a method reference, dialog::release, or a lambda.

The ordering stays the same: the callback unregisters itself before the action runs, so it fires once. The foot_view condition moves into CommentListManager's lambda unchanged. Because the callback compares by identity, other activities being destroyed are ignored. DialogFactory loses its Application and Bundle imports and CommentListManager loses the same two. A test should check that the action runs exactly once on the matching destroy, never on another activity's destroy, and that the callback is unregistered afterwards.